Several classes look up their views through an `AppResources.Id` holder, and the imports disagree on its package. This class uses `res.AppResources`, while others use `resources.AppResources` or `generated.AppResources`. Those lookups probably fail to resolve consistently, which breaks the build or points at the wrong ids. The thumb/save observer, the order details screen, the mine fragment and the image save callback should find their views through the app's own `R.id` resource ids. Every screen should then compile against one source of ids, and its behaviour should stay exactly as it is now.

`RemoveCopywritingOperObserver` undoes a thumb or save mark. In `onFailure` it branches on `type`. For 1 it puts back the solid like icon, tints it and the thumb count with `colorAccent`. For 2 it puts back the solid save icon and tints it and the save count with `colorYellow`. On success it reads `oper_num` and writes the count. A count under 10000 is written as a plain number, except zero, which shows the `note_thumb` or `note_save` label. Anything larger is formatted as "%.1fw" of the count divided by 10000. Every view lookup (`thumbIcon`, `thumbNum`, `saveIcon`, `saveNum`) goes through `AppResources.Id`, imported here from `res.AppResources`.

The problem is that holder. Across the project the same `AppResources` type is imported from three different packages: `res`, `resources` and `generated`. It is unclear which, if any, is the real one, so these references are fragile at best. This file already imports `com.belvitix.tsc.R` for drawables, colors and strings. Taking ids from the same `R` removes the odd dependency and leaves one source for all resource references.

I could instead settle on one `AppResources` package and fix every import to match it. That keeps an extra indirection whose only job is to mirror `R.id`, and I would still have to decide which of three packages wins. Switching to `R.id` directly is simpler and matches how the rest of the file already reaches resources. So I drop the `res.AppResources` import and replace each `AppResources.Id.x` with `R.id.x` of the same name. The branching, the tints, the 10000 threshold and the format string stay untouched.

The main risk is names. Every id I reference has to exist in `R.id` under exactly the name the holder used. Here that means `thumbIcon`, `thumbNum`, `saveIcon` and `saveNum`. In the other classes it means `viewSave_`, `viewHotStrategy`, `toolbar`, `iv_smallAvatar`, the order detail views, and others. I still need to check the layouts to confirm them, since a mismatch would only show up at compile time or as a null view. The same swap has to happen in `OrderDetailsActivity`, `MineFragment`, `HotstrategyFragment` and `ImageSaveCallback`, and probably in further classes. A project-wide search for `AppResources` should come back empty once I'm done.

A test should pin the observer's behaviour so it is visibly unchanged. A failure with type 1 should leave the thumb icon solid and both thumb views in the accent color, and type 2 should do the same in yellow for save. On success, a count of 0 should show the label, a count below 10000 should show the plain number, and 10000 or more should show the one-decimal "w" form. Beyond that, a clean build with no remaining `AppResources` references is the real check.